In CustomerServiceBindingImpl, the title and text views are keyed to view ids from the io.paperdb library's R class instead of the app's own R. The binding should resolve every view in its layout through the app's ids, so lookup does not rely on a third-party library's resource constants.

Right now the static sViewsWithIds table maps slots 3 and 4 to io.paperdb.R.id.title and io.paperdb.R.id.text, with a comment noting they come from a different R class. Every other entry, from toolbar to green_number, uses com.garsalio.enjoy.R. The binding therefore fills those slots only if the layout's views carry exactly the ids the paperdb R class exposes. That probably works today through resource merging, but it ties the binding to a storage library's generated constants. If that library changes or is removed, the class stops compiling or silently leaves the fields null.

I'll point both entries at com.garsalio.enjoy.R.id.title and com.garsalio.enjoy.R.id.text and drop the comment, which would no longer be true. Slot numbers stay as they are, so the constructor casts are unaffected. The same io.paperdb references appear in the other binding classes I'm touching. Those include title, text, text2, right_icon, info and scrollView. I'll switch them all so no binding references io.paperdb.R, and will grep to confirm. A test should inflate each layout and check that slots 3 and 4 are non-null.